The maintenance screen test only checks that the update button is visible. Nobody confirms that tapping it actually downloads the served APK and hands it to the package installer. A broken self-update would go unnoticed, so the test should prove the full update path end to end.

Right now the maintenance test asserts that tv_update is VISIBLE, then moves straight on to the car list. Visibility says nothing about what happens on a tap. The update flow probably fetches the APK from the stub server, writes it to the cache dir and fires a view intent at the installer. If any of that breaks, the test still passes. The login dialog's OK path has the same gap, so I want one shared check. Writing each check inline would duplicate it.

I'll add a helper on Screens. It waits for the next started activity whose action is ACTION_VIEW and asserts the package-archive MIME type. It then asserts that the data's last path segment is anda_1.1.3.apk and that the cached file's bytes match the stub server's file. The download is asynchronous, so it has to poll with waitUntil, not read the intent once. The maintenance test then clicks tv_update and calls the helper before its existing car assertions. The login test calls it after stopService is counted.